The revenue chart screen crashes the app when the user switches to another drawer screen before its figures have arrived, for example on a slow connection. The chart's background load finishes after the screen is gone and still tries to update it. A failed or empty server answer should also leave the chart empty instead of half-filled or crashing. Sums with decimals are currently cut to whole numbers. Leaving the screen early should be harmless, and the next screen should report its own connection failure normally.

The fragment has two background loads that feed the bar chart. Each parses a JSON array into the x labels and bar entries and catches only JSONException. Each `onPostExecute` then dismisses the progress dialog and calls `getActivity().runOnUiThread(...)` with no check. If the user has already opened another drawer item, `getActivity()` is null and this throws. When the server gives no answer at all, parsing probably hits a null and throws NullPointerException, which escapes the catch. Any bars parsed before a failure also stay in `Yval1`/`xval1`. Separately, `temp.getLong(TAG_SUM)` drops the fractional part of a sum.

In both tasks I will return early from `onPostExecute` when `getActivity()` is null, just after dismissing the dialog. I am not trying to cancel the task when the user leaves, because an early return handles every way of leaving. I will widen the catch to JSONException or NullPointerException and clear `Yval1`, `xval1`, `xval2` and reset `angleHourSum`, so a failed load shows nothing rather than stale partial data. I will read the sum with `getDouble` and cast it to float, which `BarEntry` takes. The sibling invoice screens need the same guards.

The test helper that opens drawer screens currently waits for the chart to have data before leaving it. That hides the bug, so it should go. A test should use a network that stays silent, pick a period, and switch to the interventions screen before anything answers. After the network closes, the test should see that screen's "Vérifier Votre Connexion Internet" toast, and the app should not crash.